Several screens that embed the top navigation bar reach into its binding by names it does not provide, such as topNaviSearchEdit, topNaviTitleText, titleText, topNaviMenuButton, topNaviCopyButton, topNaviDownloadButton, cancelButton and cancel. They also use four bar buttons that the binding never looks up: the two right-side buttons, the profile button and the action button. So those screens cannot use the bar's views. The binding should expose the four missing buttons and make the existing views reachable under the names the screens already use, without changing what the current fields return.

Today `ViewTopNavigationBarBinding.bind` looks up the bar's children by id and hands them to the constructor. The constructor keeps 23 of them plus the root. `layoutTwo` and `innerLayout` are checked but not stored. The root is passed twice, as `rootView` and `layoutOne`, and only `rootView` is kept. There are no lookups for `R.id.topNaviRightBtn0`, `R.id.topNaviRightBtn1`, `R.id.topNaviProfileButton` or `R.id.topNaviActionButton`, so screens that want those buttons get nothing. The screens also address existing views under other names: the search field as `topNaviSearchEdit`, the title as `topNaviTitleText` or `titleText`, and `buttonThree` as `cancelButton` or `cancel`.

The cleanest fix is two separate additions. First, real lookups for the four new buttons. They are distinct views, so each needs its own `findChildViewById` call, a field, and a constructor parameter. Second, alias fields that point at views the binding already holds. These take no lookup at all; the constructor simply assigns them: `topNaviSearchEdit` from `searchField`, `topNaviSearchLayout` from `layoutFour`, `topNaviSearchClearButton` from `imageButtonEight`, and both title names from `title`. The remaining aliases are `topNaviMenuButton` to `imageButtonSix`, `topNaviCopyButton` and `topNaviCheckImgBtn1` to `imageButtonOne`, `topNaviMoveButton` to `imageButtonTwo`, `topNaviDownloadButton` to `imageButtonThree`, and `cancelButton` and `cancel` to `buttonThree`. Sibling bindings already follow this alias pattern: `DialogEditBinding.editText` mirrors `input`, and `ViewTopSubNavigationBarBinding` gains names like `btnBack`. Doing the same here keeps things consistent.

I could instead rename every caller to use the existing generic field names. That would touch many screens, and names like `imageButtonOne` carry no meaning at the call site. A second lookup by id for each alias would also work, but it is pointless: the view is already in hand, and two lookups could only drift apart. Plain assignment guarantees the alias and the original are the same instance. I'll add one comment above the alias block saying these hold the views declared above, rather than one comment per field.

The main edge case is that the four new lookups are required. Like the existing ones, a null result breaks out of the `missingId` block, and `bind` then throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. So every layout this binding is bound against must define all four ids. I still need to check the top navigation bar layout, and any variant of it, before relying on that. If some variant lacks them, those fields would have to become nullable, and I would rather confirm the layout than weaken the contract.

The constructor signature grows by four `ImageButton` parameters at the end, after `subtitle`. `bind` is the caller I'm updating here; anything else constructing this binding directly would also need updating, which I should search for. The class comment's count rises from 23 to 27 stored child views. The aliases are deliberately not counted, since they add no views. `FragmentMailListBinding` holds a `ViewTopNavigationBarBinding` and defines its own `btnMenu` alias onto `imageButtonSix`, so the two stay compatible.

A test should inflate the bar and bind it. It should then assert three things. The four new buttons are non-null. Each alias is the identical instance to its source field, for example `topNaviTitleText == title == titleText` and `cancel == cancelButton == buttonThree`. The existing fields are unchanged. A second test, binding a root that lacks one of the new ids, should pin the `NullPointerException` and its "Missing required view with ID: " message.